In the Cross screen, the right-side drawer menu belongs only to the Personal Records tab, but its lock state does not follow the tab reliably. Opening Cross straight onto Records from another screen such as the feed should make that menu usable. Every other Cross tab, and the feed after pressing back, should keep it locked closed. If this goes wrong, users can end up with a stray menu on screens where it does nothing, or without the menu on the one screen that needs it. The right drawer's state should always match the page the user is actually looking at.

FragmentCrossfitTabs already maps the current ViewPager page to a title: "PERSONAL RECORDS" for page 0, "RANKINGS" for page 2, "CROSS" otherwise. It pushes that title through AtualizaTituloListener, but it says nothing about the right drawer. Whatever locks or unlocks that drawer today probably sits somewhere less tied to which page is visible. That matters because a ViewPager keeps neighbouring pages alive, so a records fragment existing does not mean it is on screen. The page-change hook that sets the title is the one place that knows the visible page. So there, right after the title, I'll have the activity call atualizarDrawerMenuDireita with whether the current item is 0. Keeping the two decisions side by side also stops them from drifting apart.

Leaving Cross is the other edge. When the user backs out to FragmentFeed, nothing in the tabs fragment runs to relock the drawer. I still need to check whether the activity resets the right drawer when it swaps screens, or whether that reset has to be added there.

The tests in FragmentCrossfitTabsTest should pin this down from the user's side. Opening Cross on its default tab must leave the right drawer LOCK_MODE_LOCKED_CLOSED. The existing assertion that RANKINGS is locked with no menu adapter stays. A new test starts on the feed and checks that the drawer is locked. It then navigates through navigationManager.abrirTela to CROSSFITTABS with "fragmentAbrir" set to LISTARECORDS and expects LOCK_MODE_UNLOCKED. Finally it presses back, expects to be on FragmentFeed again, and expects the drawer locked. Because that test needs the same "fragmentAbrir" bundle that abrirCross builds, I'll pull the bundle construction into a small helper and have abrirCross use it too.